Key lookups and the other SDK managers still check initialization, fetch the app context and import DKTAHelper through older paths. These should all go through InitBusiness's current init-state and context accessors and DKTAHelper's current package, so every entry point agrees on whether the SDK is ready.

Today buildSecureKey in LocalKeyQuery imports DKTAHelper from the crypto package. It returns null when InitBusiness.isInitialized() is false, before it looks at the vin. Managers such as KeyManager, KeyShareManager, PersonalizationManager, PrerequisiteChecker and NfcOperation do similar gating with isInitialized() and InitBusiness.getContext(). NfcOperation uses AppContextProvider instead. I am moving every caller to InitBusiness.isInitSuccess(), InitBusiness.getAppContext() and the security-package DKTAHelper. I am not keeping old aliases, because two separate notions of "initialized" or two context sources could quietly drift apart.

The flow in buildSecureKey stays as it is: null before init succeeds, then the empty-vin check. One thing still needs a look: whether isInitSuccess() behaves differently from isInitialized() for an init that started but failed. If it does, it could change when callers get null or error 1010. NfcOperation should still report 20007 before it checks the network. A test should show that buildSecureKey returns null until init succeeds, and that the managers keep their 1010 and 4000 results.